Tapping the air-quality notification launches the app with EXTRA_OPEN_WEATHER_ALERT, but the home screen ignores that request and stays on whatever tab was showing. The notification should land the user on the alerts tab, with its alert cards visible, just as a map request lands on the map tab.

In NavContent, a map request is handled by a composable callback that finds the map tab's index in tabs and records the current tab in tabHistory if it differs. It then clears backStack and sets selectedTab. Nothing comparable listens for an alert request. MainActivity publishes that request on the process's AlertDeepLinkHandler, and today it is never consumed. I'll mirror the map handling right beside it: a small composable that collects handler.alertRequests and, on true, sets the value back to false before invoking the callback. That way a recomposition or a re-collection doesn't reopen the tab. The callback looks up AlertsTab.INSTANCE in tabs and pushes history only when the tab actually changes. It clears backStack so any open detail is dropped, then selects the alerts tab. I take the handler from graph.alertDeepLinkHandlerProvider.

A Robolectric test should launch home with an ACTION_MAIN intent carrying the extra set to true. It should wait until "Frost alerts" and "UV alerts" both show, which proves the alerts hub actually opened.